The registration screen cannot check the SMS code the user types in. The only option is to send a code, so the sign-up flow cannot confirm the phone number before moving on. I want a way to validate a phone number and code pair, with the result shown on the existing web-content view. Other screens also need to reach the same course repository this presenter uses.

Today RegisterPresenter holds its CourseRepo privately as mRegisterModel. Its one request runs through a disposable that it keeps with addDisposable, and nothing in the class verifies a code. In the sibling presenters, FindPasswordPresenter is getting a checkCode that calls the repository's checkCode and routes the result through named consumer classes. SetPasswordPresenter is getting register and modifyPassword in the same style. I'll follow that pattern here. smsValidate calls view?.showEmpty, then subscribes mRegisterModel.checkCode(phone, code) with SmsCodeConsumer for success and ErrorDisplayConsumer for failure, and registers the subscription with addDisposable so it is disposed when the presenter detaches.

The result should come back through setWebState, so those consumers need to exist. They probably also need to hide the loading state. I need to confirm that CourseRepo actually exposes checkCode and whether it switches to the main thread itself, because the new call applies no transformer. A read-only `model` property exposes the repo without making the field public. Tests should check that showEmpty is called, that success reaches setWebState, and that an error reaches the error path.